In the album detail screen, a new selection should start with nothing chosen. Today, if a user taps 全选 (select all), cancels, and taps 编辑 (edit) again, the select-all box still shows as checked even though no rows are checked. The new selection should start with the box cleared.

In MineAlbumDetailPresenterImpl, updateShowCheck runs when selection mode is entered or left. It sets isShowRadio and walks mAdapter.getData(), giving each ListBean the radio flag and clearing its checked state. It never touches the header's select-all box, so that box keeps whatever state the user last gave it. The rows start clean, but the header claims everything is selected. The simplest fix is to have updateShowCheck also call mView.updateAllCheckBox(false), since it is already the one place that resets selection state on both entry and exit. Clearing the box only in the cancel handler would miss other ways out of selection mode, such as returning after an action.

In AlbumTest I extend the existing edit-mode flow. It taps 编辑, clicks album_detail_header_all_cb, cancels via album_detail_header_cancel, taps 编辑 again, and asserts the CheckBox is unchecked. This needs assertFalse and the CheckBox import. I probably also want to check that updateAllCheckBox(false) does not set off the select-all listener and re-check the rows.